The calendar navigation graph no longer lines up with the screens it hosts. The calendar, day survey, settings, allergen selection and tracker screens now name their callbacks differently, and the tracker screens close through a plain cancel action instead of handing back tracking history changes. The graph still passes the old arguments, so it cannot be wired against the screens as they are. The graph should drive every calendar destination through each screen's current callbacks, with the same navigation as before. The naming should match the measurement and custom-product graphs, which use the same event-style names.

Today calendarGraph builds each calendar destination and passes callbacks into the screens. The names describe what the graph does in response: CalendarScreen gets dateForUpdate and onAddTrackingEntry, and the survey gets onDone and onSurveyItemClicked. Settings gets onNavigateToCalendar, and allergy tracking gets onAllergySelector. Every tracker gets an onDone lambda that receives a TrackingHistoryChanges value and forwards it to handleTrackingDismissal. ProductUsageScreen also gets onOpenBarcodeScan and onOpenProductDetails. The second one navigates to the product details route with the barcode query segment cut from the template.

The screens have moved on. Their parameters now describe the event from the screen's side: historyChanges, onNavigateToTrackingFeature, onNavigateUp, onTrackingTypeClick, onDismiss, onEditClicked and onCancelButtonClicked. The measurement graph and custom product graph follow the same pattern with onCloseClicked, onNavigateToX and onBackClicked. The graph has to follow this naming or it will not build against the screens. The more important part is that the trackers' close callback no longer carries a payload. Flow intensity, nutrition, sleep, allergy, mood and dermatitis tracking each expose a cancel action with no arguments, so the graph calls handleTrackingDismissal(navController, null).

I could keep the old names by adding wrapper overloads on each screen. That would leave two vocabularies in the codebase for one concept, and the sibling graphs have already dropped the old one. So I rename at the call sites and keep each lambda body unchanged except that the trackers now pass null. The route mapping in onNavigateToTrackingFeature and onTrackingTypeClick stays as it is. The settings and allergen selection screens still just navigateUp, and the allergy edit action still opens AllergenSelection.

For product usage, the details shortcut goes away. Adding a product now goes only through onAddProductClicked, which opens the barcode scan route with the groupId filled in. The scanner then reaches product details itself through its own onNavigateToProductDetails, with an optional barcode. Cancelling product usage goes through the same null dismissal as the other trackers. DaysyTrackingScreen no longer takes any close callback. I still need to look at how it leaves the screen now, probably through its view model or a navigateUp of its own, so that it does not strand the user.

The main edge case is the history changes. Before, trackers handed their modified dates back through handleTrackingDismissal, and CalendarScreen read them from saved state as trackingDate and the modified start and end dates. With null passed on cancel, nothing flows back on that path. I need to check how a tracker that saves data now tells the calendar to refresh, probably from inside its view model or another route. I also need to check that handleTrackingDismissal treats null as "nothing changed" and does not write stale keys. The comments that say trackers hand their dates back to the calendar may no longer be accurate and need to be reviewed and reworded.

A navigation test should pin down several things. Each survey tracking type opens its mapped route, and the measurement calendar type opens the survey. Cancelling any tracker pops back to the calendar without crashing on the null changes. The allergy edit action opens allergen selection, and both allergen selection and settings return on their up or dismiss actions. Adding a product from product usage lands on the barcode scan route with the right groupId substituted.